The base list fragment still calls the fragment framework through short, opaque names: n() for the activity, b() for the list view, c() for the list adapter, and z() for the resume hook. Its comments repeat those names too. This makes the class hard to read. It is also out of step with the other fragments in the settings screens, which are moving to the standard names. I want it to use and override the standard fragment API names. Subclasses also need a default way to report whether they are in editing mode and to react to a reset, without each one having to implement these.

Right now the base list fragment builds its RowAdapter from n(), takes the list view from b() when it attaches the empty view and when it walks the children after a width change, and returns its adapter by casting super.c(). It overrides c() so that it returns getAdapter(), and it overrides z() so that every resume calls notifyDataSetChanged. The adapter's notifyDataSetChanged refetches getItems(), so each resume rebuilds the rows. None of this behaviour needs to change. The problem is the names. They say nothing about their role, and the comments quote them ("the one in z()", "b() can throw IllegalStateException").

Sibling fragments such as the settings list, the time zone fragment and the remote settings fragment are switching to getActivity(), getString() and the renamed row-config methods. So the base class should follow suit. I'll use getActivity() in place of n(), getListView() in place of b(), getListAdapter() in place of c(), and onResume() in place of z(). I'll also update the comments so they name the real methods. A lighter option would be to keep the old overrides and add wrappers. I'm not doing that, because it keeps two names for one thing, and an override of the wrong name would quietly stop being called.

The risky part is the overrides. If the superclass does not declare getListAdapter() or onResume() under those names, @Override will catch it at compile time. But the resume refresh and the adapter lookup only work if getListAdapter() and onResume() are the methods the framework actually calls, and that still needs a look at ActionBarValueFragment. getAdapter() calls super.getListAdapter() while getListAdapter() is overridden to call getAdapter(). That is fine only because the super call skips the override, so I'll keep the super. qualifier. Subclasses that still call n() or override z(), such as RemoteSettingsFragment, have to be renamed at the same time.

I'm also adding isEditing(), which returns false, and an empty onReset(), so subclasses can opt in. Tests should pin down three things. Resuming the fragment refetches the items. The empty view is added to the list's parent. And getListAdapter() returns the RowAdapter set up in onViewCreated.